The activity screens (message list, stand list, news, message history and others) reach preferences and the driver session through oddly suffixed accessors, and their base activity does not know which view-binding type each screen uses. This is confusing to read and leaves the binding loosely typed. I want every screen on one plainly named, consistent way to reach prefs and session, with a typed binding, and no change in behaviour. The message list must still offer templates, the extra free-text entry, call-client dialling and dispatcher sending exactly as it does today.

Today frmMessageList extends BaseActivity by passing only FrmMessageListBinding::inflate, with no type argument. It reads preferences through prefs2, for isCustomMessageAllowed and getMessageTemplates, and the session through session2. On a confirmed choice it checks whether the text contains both "соедините" and "клиентом", whether session2.prefs.isCallClientEnabled() holds and whether the order phone is non-empty. If all hold it dials that phone, and otherwise it calls sendMessageToDispatcher(-1, selectedText). The "2" suffix tells a reader nothing.

BaseActivity is being made generic over the binding type. This subclass therefore has to state FrmMessageListBinding as the type argument, and then binding is properly typed here. Along with that, I'm moving every use to the plainly named prefs and session accessors. I need to check what BaseActivity exposes under those names and that they are the same objects the suffixed ones returned. If prefs or session meant something different before, this rename would quietly change behaviour. Keeping a suffixed alias alongside would only prolong the confusion, so I'd rather convert every screen at once. frmStoyanList, frmNews and frmMessageHistory get the same treatment.

The logic in this screen stays the same: the same dial condition, the same -1 id, the "Другое" entry appended only when custom messages are allowed, and templates loaded in onCreate. A test should pin down several things. "Другое" appears exactly when allowed. A call-client text with an empty phone falls through to sending. A cancelled confirmation keeps the screen open. It also helps that frmMessageHistory now reloads on resume, so a message sent from this screen should show up on return to the history. That is worth covering too.